The new-booking-request tests run only on Robolectric's default screen and with at most a couple of leads. So they never show whether the details screen lists every lead of a longer request, or whether the approve/edit screen keeps adding, removing and saving lead rows correctly once the list grows past what fits. Real users are on phone-sized screens and requests can carry several leads. The tests should cover both screens at a typical phone size with five or more leads, and check that each lead appears and is saved in order.

Today the request-details test seeds a booking through the `book` helper. That helper always sends exactly one lead, Meera Iyer at Lalbagh. The test waits for that name to show up in the details view, then taps Reject. The approve test starts from a local booking with the same single lead. It adds two lead rows, removes the first added one, and checks that the saved `leads` string holds two entries. Neither test sets a screen configuration, so both run on Robolectric's default display. A RecyclerView with two or three short rows probably fits there, so nothing tests the case where lead rows spill past the visible area.

The gap matters because phones have limited height and a request can carry many leads. If the details list or the edit RecyclerView only binds the rows that fit, a lead near the end could fail to render or fail to save, and the current tests would not notice. I want both tests pinned to a realistic phone size. I'll use a `@Config(qualifiers = "w411dp-h891dp")` on each of the two methods, not a class-wide change, so the other tests in the class keep their current environment.

For the details test, `book` needs to accept extra leads. The least disruptive way is a varargs `String... moreLeads`. Joining them with "|" onto the existing Meera Iyer entry, only when some are given, keeps every existing call such as `book("local")` producing the same payload. The extra leads follow the same four-part format, name#phone#place(coords)#time. I'll generate five of them in a loop, named "Lead 2" to "Lead 6", with distinct phone numbers. After waiting for Meera Iyer to appear, I assert that "Lead 6", the last one, can be found in the decor view. That pins down that the final lead is actually reachable in the view tree, not just the first.

One edge case in the naming: `find` presumably matches text, and "Lead 6" should not be confused with other labels. The "Lead N" text is unique in the screen, so that is fine. I'll confirm whether `find` matches exact text or a substring. If it matches substrings, "Lead 6" could still be hit by a longer label containing it, such as "Lead 60", but none exists with only five extra leads.

For the approve test, I extend the add chain. After Divya Shah at index 2, I tap the plus on row 2 and fill Ravi Kumar at Hebbal at index 3. Then I tap the plus on row 3 and fill Sara Khan at Yelahanka at index 4. The session time is still read from row 2 before the removal. The new rows presumably get the same default time, so I reuse `time` for them in the expected string. That assumption needs a check against how the adapter sets the default time. Removing row 1 (Arun Rao) leaves four items. The saved `leads` string should then list Meera (moved to Indiranagar), Divya, Ravi and Sara in that order, each with (0.0,0.0) coordinates, which pins both order and content after the removal. I'll update the inline comment and the Javadoc to say four leads and a phone's screen.

What the tests must pin down: on a phone-sized screen, the last of six leads is present in the details view. On the edit screen, adding four rows and removing one leaves exactly four, and all four are saved with the typed names, phones and places. The start and end trip coordinates stay empty as before.